The binding and the hot-industry, DJ and brand adapters in ExploreHotFragment are `internal`, so code outside the module cannot reach them. The program list adapter is already public. Those other callers need the same access to this fragment's binding and adapters.

Right now `mBinding`, `mHotIndustyAdapter`, `mDJAdapter` and `mBrandAdapter` are declared `internal lateinit`. Kotlin limits that to the same module, and from Java the generated accessors get mangled names. Any caller outside the module, or a Java caller wanting clean names, probably cannot use them. Next to them, `mProgramListAdapter`, `isCanLoadMore` and `isScrollUp` are already plain public members. The simplest consistent fix is to drop the `internal` modifier from these four so they match. Wrapping them in new accessor methods would add surface without changing what is exposed. `mExploreHotViewModel` keeps `internal` and `mHotProgramBinding` stays private, since I only need the binding and adapters.

The edge case is that these are still `lateinit`. An outside caller touching them before the view and adapters are set up gets an UninitializedPropertyAccessException, so callers should use them only once the fragment's view exists. I still need to find and check each new caller. A test should confirm those callers compile and can read the binding and adapters after the view is created.